When a catalog has so many rows that they must sit closer than the default spacing to fit between the top and bottom markers, the first row's position is computed as if the default spacing were used. The block then shifts up, possibly above the top marker. Rows should stay positioned within the markers.

Right now the row spacing is clamped: currentSpace takes newSpace when it is smaller than the default space, so rows never sit further apart than the default. The first-row offset, though, still uses the unclamped space when it computes the gap between the available span (bottomY - topY) and the span the rows occupy. When there are few rows, newSpace exceeds space, currentSpace equals space, and the two agree, so the comment's example with 4 rows and a single-row move of 120 are unaffected. When there are many rows, newSpace is smaller, and space * (rowNum - 1) overstates the rows' span. The gap can turn negative, and 40% of it pushes topY upward.

The fix is to compute the offset from currentSpace, the spacing the rows actually use, and to correct the comment so it no longer speaks of the default-spacing span. This fits better than a special case on the sign of the gap. I still need to check how newSpace is derived. If it exactly fills the span, the compressed case gives an offset of zero. A test should cover a row count that forces compression and check that the first row sits at or below topY. It should also confirm that the uncompressed example still yields 152.8.